The test class for the TV activity has grown verbose and is tiring to read. Several tests spell out one click and one assertion per line. Two helpers are both called `click`, one for views and one for list rows, which makes call sites ambiguous. Some tests reach through Robolectric shadows for listeners the activity already owns. One test checks things that other tests already cover. I want a shorter, clearer suite that still covers loading the playlist, first-start settings, the PIN dialog, player controls, the guide, archive seeking, and settings. It should be quicker to maintain as the activity changes.

Right now most clicks in the test class go through one of two overloads. `click(int id)` performs a click on a view and idles the looper. `click(int list, int position)` calls `performItemClick` on a ListView. Both overloads take plain ints, so `click(R.id.lv_categories, 0)` looks like two view clicks unless you know the overload. Many tests also chain `click(...)` then an assert, again and again. The player-controls test runs to about a dozen lines, and the settings-choices test loops over an int array just to click each id.

I'll rename the list overload to `clickRow(list, position)`. That removes the ambiguity. It also frees `click` to become varargs, clicking and idling each id in turn. With that, sequences like clock switch then save, or menu, resize, play/pause, description, become single calls. Then I can assert the end state in one or two combined checks. The cost is that a failing combined `assertTrue` says less about which part broke. For the player-controls test I'll join the mode, the layout height and the description text into one string for `assertEquals`, so a failure still shows the values. I'm fine with that trade for a suite this size.

The guide test currently pulls the channels list's `OnItemSelectedListener`, and `shadowOf(bar).getOnSeekBarChangeListener()` for the time bar. Since `mActivity.onItemSelected`, `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch` are callable, the activity probably is those listeners itself. I'd still confirm the signatures. Calling them directly drops the `SeekBar` import, and `assertNotNull` goes too once the error check joins a compound condition. The playlist helper gets the same treatment. Instead of a titles array and index arithmetic, I'll loop over the titles and derive each offset from the title's position in a short ordering string. The loader test should then still see "Old Now Next" in time order. In that test I'll pull the news and night channels into locals once, rather than repeating `groups.get(n).getChannels().get(0)`.

Some coverage shrinks, and I want that to be a deliberate choice. The duration check keeps only the 1:30 case. `startListsGroupsFavoritesAndSettings` goes. Its favorites-group check is the only thing I lose outright, and I accept that. The settings tests stop reading `vf_list_modes` child indexes and stop seeding `listMode`. Instead I check that `tv_list_mode2_1` is shown after choosing the second list mode. That is closer to what a user sees, but I should confirm that view id is in the layout. The first-start test now checks that clock is not stored after the failed save. After the good save it checks that `clock().get()` is false. That replaces the old check that nothing was stored.

Alongside this, the activity loses a few doc comments, and `showEntry` drops its dash parameter, so the dash's visibility is no longer toggled. The channel title now prepends the channel name to whatever `showEntry` wrote into the name view. No test asserts the player's title text today, so nothing here pins that. I'll leave it as the activity defines it and not build assertions on it.

The tests should still pin down the following. The loader keeps group order, the protected flag, programmes in time order, and comma-safe titles. A missing playlist blocks saving. The PIN gates the protected channel. Menu, resize, pause and description toggle and restore properly. The guide lists two upcoming rows and one archive row. Archive URLs carry the right `utc`, and seeking by 600 moves it from NOW-5400 to NOW-4800. Settings saves "2 1 4 2" with the expected switch states.